The app class cannot be built against the real job-queue, Pusher, EventBus and multidex libraries. It refers to their classes and methods through unclear short names (`d_2`, `a_2`, `c.a().f(...)` and similar) that do not match those libraries' public APIs. The same problem appears in the fragments and the REST client that use these libraries.

Behaviour should stay the same, expressed through the libraries' normal named APIs. Separately, I need to point the realtime Pusher connection at a different host and port for local or test setups without rebuilding. Setting `bramebex.pusher.host`, and optionally `bramebex.pusher.port`, should do that. When they are unset, nothing should change.

Today the application class holds its job manager as a `d_2`, the Pusher client as `com.pusher.client.a_2`, and the channel as `com.pusher.client.channel.a_2`. It also posts events through `c.a()`. What these names mean is unclear, and they do not line up with the published APIs of the path job queue, the Pusher Java client or greenrobot EventBus. So the code does not compile cleanly against those libraries. I want every reference expressed through the real types: `JobManager`, `Pusher`, `Channel`, `ChannelEventListener` and `EventBus`. Multidex setup should go through `MultiDex.install`.

The mapping has to keep each call's meaning, so I infer it from how each call is used:
- The job manager builder takes a logger and then builds a config, which reads as `customLogger` then `build` on `Configuration.Builder`.
- `pusher.a(uid, listener)` returns the channel, so it is `subscribe`.
- The bare `pusher.b()` that follows it is `connect`.
- In `onNetworkChange`, the `ConnectionEvent` posts should be sticky, so late subscribers still learn the current network state. That makes them `postSticky`.
- The `c.a().d(this)` at the end of the startup handler is the app unregistering itself from the bus after it has its startup data, so `unregister`.

The other callers need the same treatment, because they use the channel and the bus too. The fragments call `bind` and `unbind` for "connection_request". They also call `post` and `removeStickyEvent` on the bus, and one uses `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. The REST client's `openConnection` override has to declare `IOException` to match the superclass. Its endpoint can also read a system property, defaulting to the current DEBUG-dependent URLs. Other files that touch these libraries probably need the same sweep, and I will check them.

For the configurable host, I use system properties rather than build config fields or resources. That lets a test harness or instrumentation setup point the app at a local Pusher-compatible server without a rebuild. The REST endpoint follows the same approach, so the two stay consistent. In `setupPusher`, if `bramebex.pusher.host` is null I keep the plain `new Pusher(key)` constructor, so production behaviour does not change at all. If it is set, I pass `PusherOptions` with that host and a ws port. The port comes from `Integer.getInteger("bramebex.pusher.port", 80)`, with encryption turned off, since a local test server typically speaks plain websocket.

There are edge cases with the port. `Integer.getInteger` falls back to 80 when the property is absent or not a parseable integer. A malformed port therefore silently becomes 80 rather than failing. That is acceptable for a developer-only knob. Encryption is switched off only on the override path. An empty-string host would still take the override branch, so setting the property means I own its value.

A test should pin down four things:
- With no properties set, the Pusher client is built with the default options.
- With a host set, it targets that host on the given port, or on 80 when none is given, unencrypted.
- A network change posts a sticky `ConnectionEvent` with `NETWORK_CONNECTED` or `NETWORK_DISCONNECTED` as appropriate.
- Subscribing on startup uses the user's uid as the channel name, and the app unregisters from the bus after handling the startup response.